For Aftonbladet, article processing only sets the paywall status. Locked articles still show the generic purchase widget instead of the Aftonbladet paywall. Nothing in the article pipeline decides whether comments should show. As a result, paywalled articles look wrong and comment visibility is left to the screen. The article screen fixes comments as disabled when the first count it reads is missing. Aftonbladet articles should show their own paywall in place of the purchase widget, and each article should carry its own comment visibility.

Today provideArticleTransformers in AftonbladetAppModule returns an ArticleTransformers whose list holds a single PaywallStatusTransformer built from the injected PaywallController. The provider is marked @Singleton, so that list is built once per component. Nothing after the status step swaps the purchase widget for the Aftonbladet paywall. Nothing decides whether comments apply to the article. Comment visibility ends up being inferred in ArticleFragment. There, a Hidden state with a null count on the first lazy access of articleToolbarHost turns comments off for that host.

I'll grow the list to three entries. PaywallStatusTransformer stays first. ApplyAftonbladetPaywallTransformer comes next, which probably reads the status the first step set to decide where to put the paywall. CommentsTransformer runs last, so the article itself says whether comments show. Order matters because the list probably runs in sequence. The paywall step has no constructor call, so it looks like an object with no dependencies. CommentsTransformer is built fresh, but it is built only once because the provider is scoped. I considered keeping the comments decision in the fragment. That would leave the first-access rule in place. Since the article now carries its own comments state, the fragment's comment about commentsEnabled also needs rewording. Its remaining note is that later counts go through setCommentsCountState.

A test should check that the provided list holds exactly these three transformers, in this order. It should also check that a locked article gets the Aftonbladet paywall and not the purchase widget, and that an unlocked article is left alone. Whether comments show should follow the article's own data, not a missing first count.